The ETag cache base class works, but it is very hard to read or review. It calls helpers with opaque names such as `l_2.O`, `v_2.X`, `B_2.f`, `s_2.o`, `m_2.D` and `Intrinsics.f`, so a reader has to look each one up to learn what it does. I want the class to use the ordinary, well-known standard-library names for splitting, trimming, blank checks, maps, results and null-parameter checks, with exactly the same behaviour. That includes the headers it builds, the max-age parsing, reading the cached file and its read-failure errors.

Today `EtagCache` reads the stored ETag file name through `readEtagValue()` and gets three things from it. The conditional-request headers come from the part before the `"@#$"` separator: if that part is blank, the result is an empty map, and otherwise it is a single-entry map with `If-None-Match`. `getCacheMaxAge()` trims the value, takes the element after the separator and parses it as a long. The read path builds `keyDirectory/trimmedValue` under the file store's root, reads it as text and turns any failure into a `CacheException` naming the key. All of this is expressed through helpers whose names say nothing: `l_2.O`, `l_2.A`, `l_2.I`, `s_2.o`, `v_2.X`, `B_2.f`, `m_2.D`, `ResultKt.b`, `Failure`, `Charsets.a`, `Intrinsics.f`, plus `AppLogger.stripChar` for removing quotes. Nothing is functionally broken. The problem is that every reader has to decode these calls before they can reason about the cache.

The fix is a one-for-one rename to the standard Kotlin entry points, with the same arguments and the same order of operations:
- `StringsKt.split(s, new String[]{"@#$"}, false, 0)` stands in for the split, with case-sensitive matching and no limit.
- `StringsKt.isBlank` is the blank check.
- `StringsKt.trim((CharSequence) x).toString()` does the trimming.
- `StringsKt.toLongOrNull` parses the max age.
- `EmptyMap.INSTANCE` and `MapsKt.mapOf(new Pair(...))` build the header maps.
- `CollectionsKt.firstOrNull` picks the first listed file name.
- `Charsets.UTF_8` is the charset for the reader.
- `ResultKt.createFailure` with a `Result.Failure` instance check wraps read errors.
- `Intrinsics.checkNotNullParameter` does the null-parameter checks.

Quote stripping moves to `OutlinedHelpers.stripChar` with the same arguments. I am deliberately not rewriting the logic into plain Java, for example with `String.split` or `Long.parseLong`. Those differ in subtle ways: regex splitting, dropped trailing empties, and throwing instead of returning null. A pure rename keeps the risk near zero.

I need to be careful about a few edge cases:
- A value with no separator still splits to one element, so `get(0)` in the header path stays safe.
- In `getCacheMaxAge()` the `get(1)` only works when a separator is present. It sits inside the existing try, and I am not changing how that case is handled.
- A non-numeric suffix yields null from `toLongOrNull`, the same as before.
- The read path must still throw `CacheException` with the message "Failed to read from cache, key: " plus the key, with no cause attached.
- The first-file lookup must still fall back to an empty string when the directory is empty.

Imports need cleanup. The old `Pd`, `Qd`, `ne`, `ee` and `common.AppLogger` imports go, and the `kotlin.*` and `e0.OutlinedHelpers` ones come in. The remaining `app.account.ui.g4_2` and `k4_2` imports stay; `k4_2.a` still reads the file contents, and I am leaving it as is.

Related classes are going through the same renaming, such as `OrderDto` and the `ActionTask` dispatcher. I should check that `OutlinedHelpers.stripChar` really has the same signature and behaviour as the old `AppLogger.stripChar`, and that no other caller still depends on the old helper names. That needs a project-wide look before the build will pass.

For tests, I want to pin the observable contract:
- A stored name like `etag@#$3600` yields an `If-None-Match` header of `etag` and a max age of 3600.
- A blank prefix yields an empty header map.
- A non-numeric max-age part falls through the parse.
- A surrounding-quote ETag is stripped.
- An empty key directory gives an empty value.
- A missing or unreadable cache file produces `CacheException` with the key in the message.

If these pass unchanged before and after the rename, the rename is behaviour-preserving.